The media-select preview listener is written against unclear single-letter type names (m0_2, o1.l_2) in place of the real media3 player types. This makes it hard to read, and hard to check that it hooks into the player correctly. It should refer to the actual player listener and player types, and playback behaviour should stay as it is.

Right now PreviewPlayerListener implements an interface called m0_2, calls m0_2.super.onPlaybackStateChanged, and casts getPlayer() to o1.l_2 to ask isPlaying(). From how they are used, these are probably media3's Player.Listener and ExoPlayer. So I'll import androidx.media3.common.Player.Listener and androidx.media3.exoplayer.ExoPlayer and use them directly. The neighbouring injector is being moved to OnContextAvailableListener and UnsafeCasts in the same way, so this keeps the package consistent. I'm not adding a wrapper or alias, because that would only keep the unclear names around.

The logic must not change. State 3 (ready) still triggers _access$playPreviewVideo, and only when the player isn't already playing, so it won't restart each time it becomes ready again. I still need to confirm that getPlayer() really returns an ExoPlayer, so the cast can't fail, and that the super default call resolves on Listener. A test should check that ready-while-paused starts the preview once and ready-while-playing does nothing.